The background download tasks, starting with AlternativeDownloadTask's doInBackground, carry needless local variables and redundant expressions that make them harder to read. Tidy them up so the logic reads directly, with exactly the same return values and logging as today.

In doInBackground I declare a LoadStatus named result, initialise it to null, and never assign it until the very end. There it is set to status and returned. The early return on a network problem therefore returns result while it is still null. The "esito" flag is computed with a ternary that maps a boolean to true or false, which is just the boolean itself. None of this changes behaviour; it is noise.

I can return null explicitly on the network-problem branch and return status directly at the end, then drop the local. The ternary collapses to the equalsIgnoreCase call. The empty if block on esito and the unconditional parsing stay as they are, because this is a cleanup only. HierarchyDownloadTask has the same result pattern and gets the same treatment. A test should pin down that a non-200 response still yields null and that failures still yield GENERIC_PROBLEM.